When the stats reporter's upload succeeds, the stored video gold, ingot and coin counters are reset to zero. Anything earned while the request was still in flight is lost and never reported. The counters should keep whatever has not yet been sent.

Right now StatsReporter's StatsHandler calls loadUser1322 with the current goldInGame, goldInMill and coin values. In onSuccess it writes 0 to VIDEO_GOLD, VIDEO_INGOT and VIDEO_COIN, then schedules the next round with sendEmptyMessageDelayed(0, DELAY_MILLIS). The request is asynchronous, so the counters can grow between sending and the callback. Zeroing them throws those increments away.

Rather than clearing, I want each counter to drop by exactly the amount that was sent. In onSuccess I read the current preference value and subtract the matching goldInGame, goldInMill or coin. That relies on those three values being the ones sent, which they probably are, since the log already prints them as the sent amounts. I still need to check how they are captured. The read-then-write is not atomic, so I should confirm that the code adding to these counters runs on the same thread or cannot interleave with this callback. A test should set a counter, start a report, raise the counter before the callback fires, and then expect only the extra amount to remain.